When the MIIT device identifier SDK cannot run on a device, because the device or manufacturer is unsupported or its config file fails to load, no result is ever delivered. Callers waiting for device IDs hang. They should get a clear "not supported" result.

Right now getDeviceIds calls MdidSdkHelper.InitSdk with this helper as the listener, logs the return code, and does nothing more. On a successful init the SDK calls back OnSupport later. When init fails outright, for example on an unsupported device or manufacturer or when the config file won't load, the callback probably never comes. Anything depending on OnSupport then just waits. The fix is to check the init code against ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_MANUFACTURER_NOSUPPORT and INIT_ERROR_LOAD_CONFIGFILE, and in those cases call OnSupport(false, null) directly. That routes failures through the same path as a normal "unsupported" answer, so I don't need a separate error channel.

I'm only handling these three codes. Other codes, such as a delayed result or a repeated init, may still lead to a callback, and calling OnSupport for them too could deliver two results. OnSupport has to accept a null IdSupplier when isSupport is false, so its body still needs a look. A test should check that each of these codes triggers exactly one OnSupport(false, null), and that a success code triggers no synchronous call.